The address form's save button reports validation problems through ToastUtils methods with opaque one-letter names, such as `d`. Reading a call site gives no hint of what kind of message it shows. The same single-letter helpers are used in other screens too. Validation messages should go through clearly named calls so the intent is visible where they are called, and the cryptic helpers can be retired.

In the address add screen, every check in the `buttonSave` click handler calls `ToastUtils.d(message, context)` and then returns. The checks cover the receiver name length, the phone number, the zip code, the province selection and the detailed address. `d` does nothing more than delegate to `show(context, message)`. The same is true of `b` and `c`, and `a` just wraps `createLoadingDialog`. The names carry no meaning, so I'm moving callers to descriptive ones. These are warnings about bad input, so they belong under `showWarning`. `ToastUtils` still needs a look to confirm that `showWarning` exists and what it shows. The validation logic, the order of the checks and the message strings all stay exactly as they are. Only the method called changes.

The other screens that use `b`, `c`, `d` or `a` also need moving, since the plan is to delete those helpers. Success confirmations should go to `showSuccess`, warnings to `showWarning`, and loading dialogs to `createLoadingDialog`. Before removing the old helpers I'll search for any remaining callers so the build doesn't break. A test should check that each failed check still shows its message and stops the save.